The section-data activities spell out view IDs as com.cv.resume.maker.creator.R.id.editSectionName (and a few others), while most lookups in the same files use plain R.id. The fully qualified form is noisy and inconsistent. The IDs should be written the same way throughout the section editors, and behaviour must not change.

In OrganizationsData, the section-name EditText is looked up through the fully qualified com.cv.resume.maker.creator.R.id.editSectionName in three places. Two are in the display code, which sets the text from MCV.sections["Organizations"] and moves the cursor to the end. The third is in save(), which falls back to "Organizations" when the field is blank. Every other lookup in the class, such as R.id.organizationsLL and R.id.imgDrag, already uses the short R. The long form is probably left over from an IDE quick-fix. The class uses unqualified R.id without complaint, so the short form should point to the same generated class. I will still check that the class does not import a different R that would change what R.id.editSectionName resolves to.

This is a pure rename. I am keeping the `!!` on the sections lookup and the blank fallback as they are. The same cleanup is needed in PersonalInfo, Projects, Hobbies (which also qualifies R.id.name), Experience (which also qualifies expDateFrom and expDateTo), Avatar and Achievements. A compile plus a quick open-edit-save pass on each screen is enough to check it.